Policy numbers in the provisions response come back with wrong digits. Large values lose precision after about seven significant figures, so users see policy numbers that don't match their actual policies. Policy numbers must round-trip exactly as the server sends them.

Right now `ProvisionItem.policyNo` is declared as a `Float`, and the existing comment already admits the problem: a float only holds about seven significant digits, so a long policy number is rounded as soon as it is deserialized from the "policyNo" JSON key. Nothing downstream can recover the lost digits. Policy numbers are identifiers, not quantities, so a floating type is simply the wrong choice. I'm switching both the field and the matching constructor parameter to `Long`. `Double` would only push the limit further out. `String` might be the most faithful type, but `Long` keeps the numeric JSON mapping and stays closest to how callers already treat the value. The warning comment goes away because it no longer applies.

Because the constructor signature changes, every call site that passes a float for policyNo needs updating, and so does any code that formats or compares it. Those probably live in adapters or tests and still need a look. If the server ever sends the value with a fractional part, deserializing it into a Long could fail, which is worth checking. A test should feed a policy number longer than seven digits through the JSON and confirm it comes back exactly unchanged.